On the "view all" screen, tapping a series tile does nothing. Selecting a series there should open it the same way series selection works elsewhere in the app. Right now users can browse series in the grid but cannot reach any of them.

The onSeriesClicked override in ViewAllView has an empty body, so click events from the grid get swallowed and nothing happens. The view already holds a `screen` reference. I'll forward the click through `screen.onSeriesSelected(series)`, which probably handles navigation, though I still need to check whether that method exists on the screen type or must be added there. Routing through the screen keeps navigation decisions out of the view, which fits a view that only renders and reports events.

While I'm here, `contentView.setColumns(columns)` becomes a property assignment, `contentView.columns = columns`. This assumes CustomGridRecyclerView exposes a settable `columns` property, so that class probably changes as well. A test should check that clicking a series in the grid calls the screen's selection handler exactly once with that same series.